The shop list callback still calls the list view and pull-to-refresh layout through their old, cryptic method names (finishLoading, resetLoadMore, resetState, and a bare c() on the refresh layout). It also types the default shop type as the nested ShopData.ShopDetailType. The sibling fragment and callbacks are moving to the descriptive API, and this file needs to follow so it compiles against it. Behaviour must stay exactly the same. That means finishing load-more on every reply, ending the pull-to-refresh spinner on page 0, disabling load-more on a short or empty page, and re-enabling it when page 0 starts fresh.

Today ShopListCallback drives the fragment's AutoLoadingMoreListView and PtrClassicFrameLayout. On error it calls finishLoading, and for page 0 it also calls refreshLayout.c() and resetLoadMore and shows the network error. On success for page 0 it calls resetState and clears the rows. It calls resetLoadMore when fewer than 20 items arrive or the data is null, then finishLoading, and c() again for page 0. The names hide intent: resetLoadMore really stops further paging, and resetState turns it back on. ShopListFragment and ShopListRequestCallback2 are already being moved to onLoadMoreComplete, enableLoadMore, disableLoadMore and refreshComplete, so this callback has to match.

The mapping follows from what each call does at its site. finishLoading becomes onLoadMoreComplete. c() becomes refreshComplete. resetLoadMore becomes disableLoadMore, both on the short-page and null-data paths and in the page-0 error path. resetState becomes enableLoadMore. I keep the ordering and conditions untouched: the `<20` check, the listType 0/1 dedupe against fragment.shopData, and refreshComplete only when page is 0. A rename like this is easy to get wrong. Swapping enable and disable would either stall paging after a refresh or fire endless load-more on the last page.

The default-sort branch pulls entity.data.shopType.get(0) into a local and hands it to filterMenu.setShopType. It will now be typed ShopTypeData, which needs the import. That only works if ShopListEntity's shopType list and the filter menu's setter use that type too, so I still need to check those files. ShopListFragment2 still reads ShopData.ShopDetailType from its arguments, so that type probably cannot be dropped yet. A test should cover three cases. A full page 0 leaves load-more enabled and ends the refresh. A page under 20 disables load-more. An error on page 0 disables load-more and shows the network error, while an error on a later page keeps the rows.